In the nourishing plan screen, two calculations are hard to read because of their variable names. The task completion ratio and the scroll fraction that fades the header are both stored in a local called `enough`. The divisor in the percentage helper is called `zero`, which reads as if the code divides by zero. This misleads anyone maintaining the progress bar or the header fade. Each value should have a name that says what it holds, and the comments should match. The behaviour on screen must not change at all.

Two places use the local `enough`. When the plan details arrive, the code divides finished tasks by total tasks, with a float cast so the division is fractional. It rounds the ratio half up to two places, scales it to a percentage for `progressBar`, and prints that with a "%" sign. In the scroll listener on `nestedScrollView`, `enough` is the result of `onCalculateProgress(mTargetTop, scrollY)`. It drives the header: the alpha is `(int)(255 * enough)`, and branches at 0, up to 0.5, up to 1, and above 1 choose the background, back icon and title colours. Inside `onCalculateProgress`, the BigDecimal built from `s1` is named `zero`, yet it is the divisor of s2/s1.

Nothing here is broken. The problem is purely the names. `enough` says nothing about a completion ratio or a scroll fraction. `zero` is worse, because it suggests a zero value and makes the `divide` call look like a division by zero. I want names that describe the meaning. In the plan method I'll use `finishedRatio`. In the scroll listener I'll use `progress`, which matches the helper's name and the existing comment language. In the helper I'll use `divisor`, which states its role in the division outright.

I'm choosing a rename and nothing more. I could also fold the two BigDecimal roundings together, pull the colour branches into a helper, or share one ratio routine between the two call sites. Each of those risks a small change in rounding or in which branch fires at the boundaries. The rounding modes differ: the plan ratio rounds half up, while the helper rounds the quotient with `ROUND_CEILING`, so merging them would not be a pure refactor. Keeping the expressions, scales, rounding modes and comparison operators exactly as they are keeps this change easy to review.

Edge cases stay exactly as they are, because no expression changes. For example, `progress == 0` still compares a double exactly, and the `> 0.5 && <= 1` boundaries are unchanged. Zero or unexpected inputs also behave as now. A `mTargetTop` of zero still reaches BigDecimal division by zero, as the helper's comment notes. A total task count of zero still produces a non-finite float before the BigDecimal is built. Whether these cases need guarding is a separate question worth a look. This change leaves them alone.

Besides the declarations, the comments refer to the old names: the note about the scroll distance and the "enough 0.38 gives alpha 96" example. Both need to say `progress` so the text matches the code. Every variable involved is local to its method or listener, so nothing outside those scopes can refer to it. I'll still check within each scope that every use is renamed, including all four branch conditions. A missed one would fail to compile rather than fail quietly, which gives some comfort.

A test should pin the arithmetic the comments already describe. 3 of 4 tasks should give progress 75 and the text "75%". `onCalculateProgress(400, 150)` should return 0.38, which gives alpha 96. It would also be worth checking the branch each side of 0.5 and 1, to confirm which colours apply. These values should be identical before and after the rename, which is the point of the change.